Several parameter and local names across the Android code don't match what they hold. S3 download tasks call a bucket-and-key pair "objectVersions", setters take "email" for profile and device IDs, and language checks use s1/l1. Rename them so the code reads truthfully and misuse is harder.

S3GetImageTask.doInBackground takes a varargs String array named objectVersions. It passes the array to S3GetObjectTask.doInBackground and, in debug mode, logs element 0 when the result isn't a ByteArrayWrapper. The parent hands elements 0 and 1 straight to s3.getObject, so they are the bucket and the key, not versions. The name invites callers to pass the wrong values. I'm renaming the parameter to bucketAndKey in both the subclass and the parent so the override and super call read alike. The log message then plainly reports the bucket at index 0.

This is a pure rename with no behavior change, so I'm also fixing the same kind of misleading names elsewhere. S3PutObjectTask gets requests, the Preferences setters get profileId and deviceId, and VoiceOver gets appLanguage and deviceLanguage. Parameter names of native methods don't affect binding, though that's worth a glance. A test that builds, plus one that checks the get task still fetches by bucket and key, covers it.